The music cover controller no longer builds against the rest of the launcher. It still calls drawable-loading and image-tint helpers that other screens have already dropped in favour of the standard AndroidX calls. The equalizer icon code refers to an `activity` that the class does not define. Callers now pass the source menu plain package-name strings, and other code needs a way to make the hub show the current track and play state again. The controller should compile and behave as before: the same icons, the same tints, and a cover that spins only while the track is playing.

Today the controller loads the built-in player's icon through `DrawableLoader.getDrawable` and tints the equalizer image through `TintHelper.setImageTintList`. The seat bar, the lyric popup, the idle menu and the desktop widget host are all moving to `AppCompatResources.getDrawable`, `ContextCompat` and `ImageViewCompat.setImageTintList`. I'll use those same calls here so that every screen depends on one set of APIs. Both are plain equivalents. `AppCompatResources.getDrawable` returns a nullable drawable, and that fits because the other branch, `runCatching { getApplicationIcon }.getOrNull()`, already gives a nullable icon.

The equalizer icon block uses `activity.applicationContext` and `activity.getColor`, but the class only holds `host`. I'd rather not touch that condition at all. Instead I'll add a read-only `activity` property that returns `host`. It keeps those lines as they are and lets any other code written against the `activity` name resolve too.

For source selection, `MusicAppResolver` now exposes its list as `packages: List<String>`. The menu's callers probably pass those strings, so `showSourceMenu` should take `List<String>` and not `List<MusicSource>`. The menu body still needs a look to make sure it reads labels and matches the selected item by package name, not by fields of `MusicSource`. The `MusicSource` import stays, and I need to check whether anything else here still uses it.

The refresh entry point returns early when `host.isReady()` is false, so a call during setup or teardown does nothing. Otherwise it runs `applyCurrentTrack()` and then `setSpinning(currentTrack?.playing == true)`, so a null track stops the spin instead of failing. A test should pin three things. First, the refresh does nothing before the host is ready. Second, after the refresh, spinning matches the track's playing flag, including when there is no track. Third, the source menu shows and selects the right entries from a list of package names. A quick check that the equalizer tint still switches between `widget_accent` and `widget_icon` would also catch a mistake in the tint call.